The AWT peer factory no longer fits the widget-factory API that the rest of the UI code is written against. Callers such as the print-selection dialog and the SOCKS login page call `createFrame`, `createContainer`, `createLabel`, `createSpinner`, `createCheckbox` and `createStringSink` on the factory. The AWT implementation still has its own older method names, base class, peer class names and several `hob.awt` imports. Because of that it neither builds nor overrides anything. The AWT back end should be a working implementation of the current factory contract again, with its widget behaviour unchanged.

Right now `PeerFactory` extends `Element`. It keeps its root in a `rootComponent` field and falls back to `getRootNode()` when the walk up the parents runs out of containers. Its public methods use descriptive names such as `createPositioned`, `createDialogWindow`, `createChoice`, `createTextField`, `createTextArea`, `createMenuBar` and `createCheckMenuItem`. The shared factory code now talks in other terms. `WidgetFactory` declares `createStringSink` as returning `ComboComponent`. It falls back to `p.getFactory().getLayout()` and reads `getLayout().getValue()` as an AWT `Component`. The callers use `createFrame`, `createContainer`, `createSpinner` and the rest. So the AWT class overrides nothing and must be brought onto the base class's names and types.

My plan is to make the class extend `FormBuilder` and store its `FrameComponent` in the inherited `layout` field. The fallback becomes `getLayout()`, and each method is renamed to the signature the base declares. Some of those names are unclear for what they build. `createTextField` makes an image button, `createSeparator` a list box, `createListBox` a grid, and `getSelectionValue` returns a `ShadowBorder`. I will match them exactly and not invent friendlier names, because any mismatch just becomes an unrelated new method. Renaming the callers back to the old names is not an option. The callers and the abstract base already agree with each other, and only this class is out of step.

Several of these are overloads, so I need to check that the parameter lists stay distinct. The three `createNode` variants differ in their parameter types. The two `createSpinner` methods take five and six arguments. `createCheckbox` has a four-argument form and a five-argument form with a group. The two `createContainer` methods differ in parameter types. `createHandle` takes two arguments for a plain item and three for a check item. The helpers are renamed too. `createKeyStroke` becomes `readCell`, `loadImageFrom` becomes `loadImage(Class, String)`, and `loadImageResource` becomes `loadImage(String)`. That last one collides with the private `loadImage(String)` this class already has. A private method with the same signature as an inherited one would narrow its access, so I will rename the private one to `getImage` and switch its callers, `getStatusIcon` and `createNode`, to it.

Some simple names clash as well. The peer class is already called `ListComponent`, so the list return type has to be written as `hob.ui.ListComponent`. `WrapperPanel` already names the panel used in `createContainer`, so the panel in `createSelector` needs its full name, `gui.awt.wrap.WrapperPanel`. The `hob.awt` imports for `ListView`, `Positioned` and `tabscroll.ListBox` go. `TreeComponent` and `hob.tabscroll.ListBox` take their place, and the `instanceof` check in `createFrame` tests `TreeComponent`.

The peer and support classes also carry their current names. `Button2` becomes `WindowController`, `ButtonPeer` becomes `ActionControl`, `PageBand` becomes `CheckboxControl` and `ContainerNode` becomes `MessageBoxPanel`. `ScrollWrapper` with `setContent` becomes `AutoScrollPanel` with `setView`, and the title header's `setIconImage` becomes `setIcon`. I will update the comment that mentions the scroll wrapper and the one about unsupported owners. Each of these classes still needs a look to confirm its constructor matches what is passed here. Other callers of the old factory names probably need updating too.

The behaviour has to stay the same. Escape is still bound to `window.escape`, buttons still get Enter as their hot key, and wrap mode 4 still sets style bits 2 and 4 and wraps the area in a scroll panel. `createSelector` with `window` set still throws `Error`, and `createFrame` with an unsupported owner still throws `IllegalStateException`. Tests should first confirm that the class builds against the abstract base. They should build the print-selection dialog through `createFrame`, `createContainer`, `createLabel` and `createStringSink`, then fill the list with `appendStrings`. They should also check that wrap mode 4 produces the scroll panel and that the fallback reaches the frame component when no ancestor is a container.